The `@Override` annotations on `onCreateView` and `onViewCreated` in `GalleryTabsFragment` carry trailing comments like `// q0.D_2`. They point to nothing meaningful in the codebase and confuse readers. The annotations should stand plain, with behaviour unchanged, consistent with the other fragments.

Right now `GalleryTabsFragment` overrides `onCreateView` and `onViewCreated` from `Fragment`, and each `@Override` is followed by the comment `// q0.D_2`. What that name refers to is unclear. The methods plainly override the standard `Fragment` lifecycle callbacks, so the comment tells a reader nothing and may send them looking for a class that probably doesn't exist in the project. I want to drop the comment and keep the bare `@Override`. The annotation still gives the compiler check that these methods really override something. Rewording the comment to name `Fragment` would only repeat the `extends` clause.

The same pattern is in `ImageGridFragment` on the same two callbacks, and in `HeaderSpanSizeLookup.getSpanSize` as `// A1.e_2`. I'll clean those in the same pass so no stray references remain. It's worth a quick search for other `@Override //` comments of this form. Nothing about behaviour changes: method signatures, bodies and the `ViewModelLazy` setup stay as they are. So no new test is needed beyond the project still compiling, which confirms each `@Override` still matches a superclass method.